Screenshots from the Play runner always go into a hard-coded "target" directory. That breaks runs started from another working directory and runs that want the images elsewhere. The output directory should be configurable, with "target" kept as the default.

Right now `save` renders the view into an ARGB_8888 bitmap sized at least 1x1 and writes it as a PNG to the relative path "target/screen-N.png". It then prints the same literal path. Because the directory is baked into two separate string literals, nobody can redirect the output without editing the code. The relative path also depends on whatever the working directory happens to be.

The lightest fix is a system property, `play.out`, that falls back to "target". A caller can then pass it with -D, and the method signature and all the call sites stay as they are. I'm not adding a parameter, because that would mean threading it through every caller. I build the path once and reuse it for both the stream and the log message, so the printed path always matches the real file.

I don't create the directory, so a missing one still throws, just as it does today. A trailing slash in the property gives a doubled slash, which is harmless. A test should check that the file lands under the configured directory and that "target" is used when the property is unset.